The new home page fragment no longer lines up with the shared helper classes it depends on. It calls dp conversion, null-safe string, app-config, image loading, page navigation, statistics, colour parsing and HTTP callback methods under names that the sibling home, type and agent fragments do not use. One tab-selection override even carries an unclear one-letter name. The fragment should use the same helper names as the rest of the app, so it builds again and its callbacks actually fire. Behaviour should stay as it is now: the same layout sizes, header styling, notices and navigation.

The fragment builds its header in `initView`, `updateHeaderLayout`, `bindClassifyTabs` and `applyHeaderStyle`. It sizes things with `CommonUtils.dp2px`, reads config through `AppConfigManager.getInstance().getAppConfig()`, checks `isWhiteMode()`, and guards strings with `StringUtils.nonNull`. It loads icons via `ImageLoader.loadImage` and navigates with `PageManager.openByRoute`, `openLoginPage` and `openTbImgSearch`. The sibling fragments being brought in line now use `CommonUtils.dip2px`, `getAppcfg()`, `isSimpleMode()`, `getIndexList()`, `StringUtils.nullToEmpty`, `ColorUtils.parseColor(String, int)`, `PageManager.goRoute` and `tggStatisticsManager.onCreate`. So this file is probably out of step with the helpers and will not compile against them.

The calls I worry about most are the overrides, not the plain ones. The `SimpleHttpCallback` subclasses override `onSuccess` and `onError`. If the base class dispatches through `success` and `error`, these overrides either fail `@Override` checking or would never be called if the annotation were dropped. For the classify request, that means `bindClassifyTabs` would never run. For the bottom notice, it means the layout would never show, or never hide on `code == 0`. I rename both to `success` and `error` and keep the `super` calls. The tab listener's `c(int)` becomes `canSelectTab(int)` and still returns true.

I could add deprecated aliases under the old names in the helpers and leave this file alone. But the other fragments are already moving to the single canonical names, and aliases would leave two spellings of every helper. Renaming at the call sites keeps one vocabulary across the module. This is a rename only. Every dp value stays the same: 30, 44, 24, 34, 12, 74, 16, 15. So do the fallback colours `#80000000` and `#FFFFFF`, the default search hint, and the statistics tag "HomePageFragment".

A few spots need care. The `ScreenUtils.dp2px(context, 176)` call in `bindClassifyTabs` belongs to a different utility class, so I leave it as it is. The single-argument `ColorUtils.parseColor("#565656")` also stays. Only the two-argument variant with a default replaces `parseColorOrDefault`. `setHeaderGradient` and `setHeaderGradientStr` both end up calling `setGradientColor`, one with ints and one with strings. That relies on the header view offering both overloads, which I still need to check. If it only has one, the string path would need its own conversion. `applyHeaderConfig` switches to `getIndexList()`, and its null check on the returned list stays.

Beyond this file, the helper classes themselves need a look to confirm each target name exists with the matching signature. That covers `tggStatisticsManager.onResume`, `onPause` and `onDestroy`, `ImageLoader.load`, and `PageManager.goImageSearchPage` and `goLoginPage`. The other callers still on old or one-letter names have to move in the same pass, or the build stays broken somewhere else.

For verification, the module must compile. Then the classify and bottom-notice callbacks should be confirmed to actually run. The tabs should bind when there is no cached classify, and the notice layout should turn visible on success and go away on `code == 0` errors. In simple mode, both gradient setters should return early. Header heights should stay 44dp plus the status bar without `ios_audit_content` and 74dp plus the status bar with it. Tapping the image search, login and left or right icons should still reach the same pages.